The padding code in the played-section adapters calls Utils helpers through single-letter names such as Utils.a. From the call site a reader cannot tell which call sets up the helper and which converts dp values to pixels. I want these calls to use descriptive method names so the padding logic reads clearly, with the same padding values as today.

In LivePlayedSectionAdapter's bind method, Utils.a(b) runs first, and then four Utils.a(float) calls set the holder's padding. Odd-indexed items get 10 left, 0 top, 1 right and 25 bottom. Even items mirror that with 1 left and 10 right. Each value is cast to int, which drops any fraction. The one-argument call on b is probably an initialisation that must run before the conversions, and the float overload converts dp to pixels. Both share the name a, so only the argument type tells them apart. The comment has to say "goes through h.a" to explain the conversion, which is an unclear name.

Renaming the Utils methods to init and convertDpToPixel is better than adding comments at each call, and better than a local wrapper. It fixes the meaning at the source for every caller. VideoPlayedAdapter uses the same pattern with a 20 bottom inset and needs the same update. Other callers of Utils.a probably exist and need a look so nothing still calls the old names. The padding arguments and their order stay exactly the same. A test should pin the pixel padding for an odd and an even item in each adapter.